On the search results screen, a keyword that the user picks on the keyword screen is returned but never used. The results screen only looks for an "exit" state. Picking a keyword should run a keyword search right away so the user sees matching shops.

Today the onActivityResult handler in SearchResultActivity only acts on requestCode 1 with RESULT_OK. It reads the "state" extra and passes an "exit" result up to this activity's caller. Everything runs inside a try, so a null data intent or a missing state throws and is quietly ignored. When the keyword screen returns a "kw" extra, nothing reads it, so the chosen keyword goes nowhere. I want to check "kw" first. If it is present, I store it in the kw field and call getShopBriefList(), which probably already builds its request from kw.

I put this check before the state read on purpose. A keyword result may carry no "state", and then a.equals throws, but the search has already started by that point. Putting the check later would lose it. I also update the comment to say so. A test should return "kw" with no state and check that a new shop-list request carries that keyword. It should also check that an "exit" result with no "kw" still passes the exit up to the caller.